The game-state names in GameScreen do not match what the states do. The two curtain states have their names swapped, and the menu that appears after a death has a generic name. Code and tests read wrongly because of this. States should have names that describe their real behaviour, and the death test should say what actually happens.

State 14 is currently called STATE_CURTAIN_CLOSE, but its comment says it is the transition into a level, where the curtain opens from the middle. State 15 is called STATE_CURTAIN_OPEN, yet it is the transition out of a level. That is the state PlayerSprite enters by a bare 15 after the five death frames, and the state GameCanvas enters by a bare 15 at a level exit. State 8, reached after that curtain, is called STATE_GAME_MENU. So DeathTest currently asserts "curtain open" while the curtain is closing, which is confusing.

I'm only renaming, and each number keeps its meaning. That means the test keeps the same timing and waits: two frames to player state 7, four more frames to state 15, then a loop of at most 60 frames until state 8 with stateTimer at 0. I'm not swapping the values, because that would change behaviour. Instead, DeathTest will expect STATE_CURTAIN_CLOSE after the death frames and wait for STATE_DEATH_MENU, and its doc comment will match. The untilGameMenu helper can keep its name. The same renames reach NewGameTest, LevelExitTest, EndingTest and InGameMenuTest. The bare 7 and 15 in PlayerSprite and GameCanvas become the named constants. Any other users of the old names probably still need a look.